When a tablet layout was saved with a built-in app such as СМС missing, the next tablet should put that app back into an empty slot in the app area. It should not land on an existing app or in the toolbar. Players who rearrange their tablet currently end up with a broken or shuffled layout.

Today TabletPositionManager re-adds a default app whose type is absent from the saved layout. It writes the app at an index equal to the number of NONE entries anywhere in the saved list. That count has nothing to do with where an empty app slot actually is. It can point at an occupied app, at a toolbar entry, or past the list. I will target the first NONE entry whose recycler is RecyclerApps. When no such entry exists, I will append the app instead of indexing blindly. I am not searching for any NONE entry, because a gap in the toolbar must stay in the toolbar. The fresh-layout branch also adds the Tablet.listApp and listToolbar objects themselves. A move then probably edits the shared defaults, so I will add copies, as resetTabletApp does.

The test should reproduce the real flow. It opens the tablet with apps 400, 550 and 100, long-presses Forbes and drops it on the toolbar's free slot, leaving a gap in the apps. It then sends a tablet packet whose availableApp includes 150. The test should check two things: the toolbar reads Настройки and Forbes, and the apps read Аукционы and СМС, with СМС filling the gap without overwriting anything.